The message list's view and presenter contracts use names that don't match what they do. "setSwitch" and "toggleSwitch" actually load a page of messages and the message icons. "getUnreadCount" returns the page type, "getPageCount" returns the current page number, and showIcons' first argument is called an index or count but is really a type. These names mislead anyone reading or extending the code. The names should say what each member does, and behaviour should stay the same.

Today the fragment calls getPresenter().setSwitch(false) on refresh and on load-more, and it calls toggleSwitch() when pageType is 0. The presenter's setSwitch never reads its boolean. It sends "Page" from getPageCount(), which returns pageNumber, and "Type" from getUnreadCount(), which returns pageType. toggleSwitch fetches icons with "Type" set to "1". None of these names fit. So I'll rename the presenter methods to loadMessages() and loadMessageIcons(), and drop the unused boolean instead of keeping a parameter nobody reads. The view getters become getPageType() and getPageNumber(), and showIcons' first parameter becomes type. I'll also fix the Javadoc on both contracts and the fragment comment that mentions the "toggle".

This is a pure rename, so the fragment, the presenter, ServerMessageView and SwitchPresenter all have to change together. The interface name SwitchPresenter is also misleading, but renaming it touches the fragment's generic signature and probably other files, so I'll leave it for now. I still need to check whether any other class implements or calls these methods. A test should pin down that refresh resets pageNumber to 1 and then requests messages with Page equal to the page number and Type equal to the page type. It should also check that pageType 0 triggers the icon load first.